The entity classes, such as AutonomousInfo, annotate their JSON fields with an unclear annotation from the `com.google.gson.a` package rather than Gson's public annotation API. As a result, their Gson mapping depends on an unclear name, and probably on a Gson build other than the standard library. These fields should carry Gson's standard exposure marking so that a Gson instance that handles only exposed fields still reads and writes them, with no change to field names or types.

Today every field in AutonomousInfo is annotated with `a_2`, imported from `com.google.gson.a`. That name is unclear. It probably does not resolve against the standard Gson library, or it depends on a non-public package, so both the build and the JSON mapping hang on it. Gson's public way to mark a field as exposed is `@Expose` from `com.google.gson.annotations`. The fix is to switch the import and annotate each of the fourteen fields with that instead, and nothing else. Field names stay as they are, because Gson derives JSON keys from them when no rename annotation is present. This file has none, so `isOpenAutomatic` and `isAutoTransferred` keep their prefixed keys, even though their accessors drop the prefix.

I am not renaming fields or touching the getters and setters. The Javadoc already warns that renaming either side splits the field from the bean property, and the shared list references are out of scope. The same swap has to happen across the other entities. TradingDetailsInfo also uses `@c(a=...)`, which becomes `@SerializedName(...)` with the same key string. The remaining entity files still need a check for leftover `com.google.gson.a` imports.

A test should deserialize a JSON object into AutonomousInfo with a Gson built to exclude fields without `@Expose`. It should assert that every field is populated, including the prefixed boolean keys, `nearlyRevenue` as text, and both KeyValue lists. Serializing the object back should produce the same keys.